The paging helpers for the image search screen have misspelled, misleading names. In Tool these are imgeNmber, LayoutImge, setImges and remoteList. In StudentPage they are sunPage, currentnuber, getStraPage and getSunNuber. "remoteList" actually removes, and "getStraPage" returns an item position, not a page. This makes the code hard to read and easy to misuse. Please give them clear, correctly spelled names that say what each one does. Behaviour must not change, and every caller and test should keep working.

Tool builds one hollow dot per image in a LinearLayout and fills the dot at the selected index. It also has a method that clears the dots. The names are misspellings: imgeNmber, LayoutImge, setImges, the local Imgeview, and remoteList, which reads as "remote" when it removes. Its own comment even repeats the wrong word. StudentPage is worse, because its names mislead about meaning as well as spelling. getStraPage and getEndPage return 1-based item positions, and getSunNuber returns the page count rounded up. I am renaming these to match behaviour rather than just fixing the typos: layoutImages, setImages, removeList, imageNumber; itemCount, currentPage, pageSize, getPageCount, getStartItem, getEndItem, setCurrentPage. The method bodies stay as they are. That includes the known quirks. A second layoutImages call without removeList appends a second set of dots, and the end item can exceed the total.

These are public methods, so every caller has to move in the same step. ImageActivity uses both classes when showing results, paging up and down, and on item selection. StudentPageTest calls the old StudentPage names. I would still search the project for other references to the old names. The existing test already pins down the behaviour that must survive: rounding up the page count, clamping the current page into range, and the 13–18 bounds on page 3. It only needs the new names.